In the employee list response handler (and its lock-list sibling), the constructor argument is named totalPages. It actually holds the page number that this request asked for, and the code compares it with the server's pageInfo.allPageNum to decide when paging stops. The name misleads anyone maintaining the paging logic. It should read as what it is, with no change in behaviour.

YuangongListResponseHandler takes an int in its constructor and stores it as totalPages. In the success path it sets activity.hasMore to false in two cases: when the returned data array is shorter than activity.rowsPerPage, or when pageInfo.allPageNum equals that stored value. Comparing the server's page count against a "total pages" field reads as circular. The caller probably passes the page number it just requested, so the check really means "we have reached the last page." I want to rename the field and constructor parameter to requestedPage. I also want to update the class doc comment and the inline comment so they describe the comparison with the requested page.

This is a pure rename. The comparison and the short-page check stay exactly as they are, and so does the constructor signature's type. The alternative would be to pass the real total and change the logic, but that would alter behaviour, so I'm not doing it. KaisuoListResponseHandler uses the same pattern and gets the same rename so the two stay consistent. It's still worth checking at the call sites that they do pass the current page. A test should confirm that hasMore becomes false when allPageNum equals the page passed in, and also on a short page.